In the classes program type list, if loading the next page fails, or the response comes back in a form the screen does not use, the loading row stays at the bottom forever. Scrolling never asks for more pages again. The list should drop the loading row and let paging be tried again on the next scroll. The loading row should also appear reliably when a page starts loading.

Today onLoadMore appends a null entry to mResultsList as the loading row and sets indexLoading to one past it. It then posts two notifications to the adapter: notifyItemRangeRemoved(0, mResultsList.size) followed by notifyItemInserted. That pair does not match what changed in the data, and it is unclear whether the adapter's own list even holds the null. Pushing the list through adapter.addAll(mResultsList) keeps the adapter and the backing list in step, with the loading row counted in its size. On the failure side, showError only logs and reports the throwable. The outer if in the response handler has no else branch at all. In both cases isLoadMore stays true and the null row is never removed, so the scroll listener's guard blocks every later request.

I'll add a small cancelLoadMore helper and call it from showError and from a new else branch on that if. It clears isLoadMore and returns early when indexLoading is -1, so a failure on the first load or a repeated call does no harm. Otherwise it removes the entry at indexLoading - 1 and re-submits the list through addAll. I reset indexLoading before posting so a second call can't remove a real item. I also move isLoadMore = true ahead of onLoadMore(it): if the request fails straight away, cancelLoadMore's reset would otherwise be overwritten and paging would stay stuck. A test should fail a page request and check two things: the null row is gone, and scrolling again fires another request.